ValueField is currently a bare node. It cannot act as a self-contained editor panel. It has no header toolbar with a Close button and no title. Callers cannot show or hide its header, border, body or footer. It cannot keep per-parameter actions, and it does not meet the editable, field and interactive widget contracts that editor code expects. I want ValueField to behave as a full panel with all of these. Its value, and its visibility unless it is always visible, should bind through serialization. Theme styles, colours and borders should come from its theme. This lets it be used wherever editor panels place fields.

Right now ValueField extends AbstractNode and offers the static create(parts) factory and getEnabledBinding, which returns enabledProperty(). It has no way to hold a header, a body container or a title, so any editor that needs it to behave as a panel cannot use it. I'll make it extend Panel and implement EditableField, FieldWidget and InteractiveWidget. I'm choosing that over wrapping a Panel inside the node because the layout logic depends on overriding setContent, calling super.setContent, and then using the panel's insert and add to put the header first and append the body. I still need to check that Panel provides the with(...) and enabledProperty() that the existing methods rely on, and that every abstract member of the three interfaces is satisfied.

The header is a Group filled by buildLayout, which setupBase calls. By default buildLayout adds a Close button wired to close. setContent inserts the header at index 0 only if it has children, so a subclass that leaves the toolbar empty gets no header. If setupBase is never called, the header also stays empty and is not inserted. getBodyContainer returns null by default, so setContent and setBodyVisible do nothing with a body unless a subclass supplies one. I also need to check whether Panel's setContent clears the existing children. If it doesn't, calling setContent repeatedly could insert the header and body more than once. In bindData, "value" is always bound, and "visible" is bound only when isVisibleAlways is false, which is the default.

The action registry calls the supplier at registration time, and a later registration with the same ParamKey replaces the earlier one. Looking up a key that was never registered returns null. The registry methods are named qSq and Kgj, which are unclear names, but I'll keep them because callers will probably refer to them by those names. Tests should pin down several things: the header sits at index 0 with the Close button after setupBase. Nothing is inserted when the toolbar is empty. setHeaderVisible toggles the header. "visible" is not bound when isVisibleAlways returns true. Actions can be registered and retrieved. getButtonSize reports 24.